Event posting and request tracking in this adapter and across the app call `EventBus` and `compositeDisposable` through short methods with unclear names (`l`, `a`, `c`). Use the libraries' documented calls instead so the code reads clearly and builds against the standard libraries, with unchanged behaviour.

After `verifyBooleanPair2` succeeds, the adapter updates the item and calls `notifyDataSetChanged`. It then sends `BillDetailRefreshEB` and `RefreshMyNeedEB` through `EventBus.getDefault().l(...)`; the request itself is registered with `activity.compositeDisposable.a(...)` as soon as it is made, not after success. What `l` and `a` are is unclear from their names. Judging by use, they are posting and adding a disposable. Readers must guess at them, and they probably fail to build against the published EventBus and RxJava APIs. I'll switch to `post` and `add`, the documented meanings, rather than wrapping the odd names in a helper, which would keep the confusion alive.

The same pattern runs through other classes: `EventBus.c()` with `p`/`r`/`l` in `BillDetailActivity`, `CommonHelper` and the block adapters, and `a` on `compositeDisposable` in several activities. Those have to change together, and any remaining uses still need a search. A test should check that a registered subscriber receives both refresh events after success, and that the request is disposed when the activity's disposables are cleared.